The coordinate helper class is hard to read. Nearly every signature and local in it spells out fully qualified names: the geometry transform and point types, the vecmath vector type and the US locale. The method headers wrap awkwardly and the conversion logic gets lost in package prefixes. Other classes in the package that work with coordinates are being tidied the same way. I want this class written with ordinary imports and short type names. Its public methods, their signatures, the BASE matrix and every result must stay exactly as they are, so no caller has to change.

Today Geo names almost every type by its full path. buildTransform takes a relative flag, a Vector3 point, geometry.Point3 delta, absolute and scale values, the options and two coordinate systems. It builds a chain of geometry.Transform steps: translate by the move, translate to the point, scale on the diagonal, translate back. The move is an org.jogamp.vecmath.Vector3d copied from delta, reduced by the point when relative is not set, with absolute added. The other helpers (the transform overloads, transformed, format, adjust, importPoint, toPlane, fromPlane) are all written in the same long style. Only Point3d is imported, so the class reads unevenly. No behaviour is wrong. The need is readability and consistency with the neighbouring classes that are getting the same treatment.

The fix is to import what the class actually uses and drop the prefixes: java.util.Locale, geometry.Point3, geometry.Point3f, geometry.Transform, geometry.Transform2 and org.jogamp.vecmath.Vector3d. I could import whole packages with wildcards, but both geometry and org.jogamp.vecmath supply a Vector3d, so a wildcard pair would make the simple name ambiguous. Explicit single-type imports keep each short name tied to exactly one class.

Name clashes are the main edge case. Geo only ever uses the vecmath Vector3d, for the move vector, the negated translation and the adjust parameter. So importing that one is right here, even though ConnectOptions imports geometry.Vector3d for convertVector. I have to check that no code in Geo relies on the geometry variant. Geometry2.Point3, the nested type returned by the private convert helper, is a different class from geometry.Point3. It must stay qualified through its outer class, which already distinguishes it once geometry.Point3 is imported. Vector3, CoordinateSystem, ConnectOptions and AppContext4 are in the same package and need nothing.

Nothing about the logic moves. The order of the mul calls, the scale entries m00, m11 and m22, the negated translation, the null checks on target and source, and the Locale.US format string all stay the same, so the output is the same. BASE keeps its sixteen values. The two transform overloads still resolve the same way, one taking a Point3 and one a Point3f, because only the spelling of their parameter types changes. importPoint still wraps the convertPoint result, and toPlane and fromPlane keep swapping the y and z slots as before.

Alongside this, ConnectOptions, Column and BaseShape get the same import cleanup, and their scattered field declarations move up to the top of the class. ConnectOptions matters most to Geo, since Geo calls convertPoint and getTransform on it. Those keep the same parameter and return types under their new short names, so Geo's calls resolve unchanged. Other callers of Geo probably need no edits, since none of its signatures change in meaning. I still need a quick look at anything else in the package that refers to these types in a way an import might shadow.

For tests, a clean compile is the first check, since an ambiguous or wrong import shows up there. Beyond that, the tests should pin down results that must not shift: buildTransform with relative both set and unset, with and without coordinate systems, against known matrices; format for full and partial output, single-line and multiline; importPoint round-tripping through a non-identity user transform; and toPlane and fromPlane putting the coordinates in the expected slots.